When the server reports "event_token_invalid", the redirect interceptor posts a bare integer 1 to the "user_login_status" LiveData channel. That number's meaning is unclear to readers and could drift from what subscribers expect. The posted status should come from a shared, named definition of login states.

In RedirectServerEvent, the "event_token_invalid" case posts the literal 1 on LiveDataBus's "user_login_status" channel, typed as Integer. Then it shows the network_error_401 toast and acts on the top activity. Nothing at this call site says that 1 means "unauthorized". Any observer has to agree on the same magic number by convention, and a typo or a renumbering elsewhere would silently break the logout flow.

I'll use the existing UserLoginStatus constants in the constant package and post UserLoginStatus.UNAUTHORIZED. I'm not inventing a new value, and I'm not wrapping the channel in a typed helper. The value must still be an Integer equal to 1 so current observers keep working, and I need to check that UNAUTHORIZED really is 1. Observers comparing against 1 should probably be switched to the constant too. A test should confirm that a token-invalid event still delivers 1 on "user_login_status".